The device screen's options menu reads the page's BLE connection to label the "request MTU" item, but the page's public API has changed and the old `connection` property access no longer matches it. The screen needs updating so it builds and the menu still shows the current MTU.

In `onPrepareOptionsMenu`-style code, the activity picks the title for `menuReqMtu`. If the page's connection is null, it uses `request_mtu`. Otherwise it formats `request_mtu_pattern` with the connection's `mtu`. All of this sits behind the `::page.isInitialized` guard, because `onCreate` can finish before `page` is set. The page now exposes its connection through `getConnection()` rather than a `connection` property. The write and services fragments are switching to it too, alongside related accessor changes such as `getCommonDevPageSettings()` and the adapter's `selectWriteUuid`/`itemClickCallback` properties. So this call site has to follow.

I keep the change to a direct swap and leave the guard and the null branch as they are. The call happens twice, and the second one relies on `!!`. Storing the result in a local would avoid a second call, but I am matching how this call site already reads. Whether `getConnection()` can change between the two calls still needs a look. A test should check both titles: the plain one with no connection, and the MTU-formatted one once connected. It should also check that building the menu before `page` is initialized does not crash.